When a user starts downloading a duty file from the keep-duty screen, or a training material from the data screen, and then leaves before the download finishes, the app still tries to open the file once it arrives. By then the fragment may be detached and getActivity() may be null. Leaving the screen during a download should be harmless. The file should still be saved where the user can find it later, but nothing should try to open it once the user has moved on. Tests should cover this.

In KeepDutyFragment, the downloadFinish callback hides the progress bar, shows a toast built from getResources().getString(...), and then calls CommUtils.openFile(getActivity(), localPath). An existing comment already admits that getActivity() may be null at that point, and getResources() on a detached fragment is probably a problem too. DataFragment has three downloadFinish callbacks that show a toast and an "opening" progress dialog and then call openFile with getActivity(). The fix is to skip opening when getActivity() is null, and to show the toast from a resource id so nothing in it depends on the fragment. I keep the file on disk, because a finished download is worth having. I don't cancel the download on destroy. That would throw away work the user asked for and would need cancellation plumbing that the callbacks don't offer. In DataFragment the early return goes before showProgress, so no dialog is left up on a dead screen.

In DutyTest, the keep test copies the file itself with URL.openStream to stand in for the platform download service. I'll rely instead on the test helper EventTest.downloaded(), which probably gives the file the shared setup writes. The test checks that this file is the request's destination and that the first tap opens it. Then it taps a second row, "应急联系方式.txt", finishes the activity and calls callActivityOnDestroy through InstrumentationRegistry. After that it asserts that the downloaded file exists and that no further activity was started. The InputStream, URL and Files imports are no longer needed.

TrainTest needs the same kind of check for the materials tab: tap "plan.txt", destroy the activity, expect the file to exist and no started activity. What matters to pin down is that the file exists and that no viewer intent fires.